The all-time summary fragment, Det_AllFragment, needs a small cleanup. Its class Javadoc is still the generic "A simple Fragment subclass" placeholder. The real description sits as a stray comment above a field. One overall-total format call is needlessly nested. The screen's behaviour should stay exactly the same.

In Det_AllFragment the class-level Javadoc says only "A simple Fragment subclass". The meaningful text, about showing all-time income and expense totals and per-category rows with no date range, is a doc comment attached to the tvIncome field, where it documents the wrong thing. I'll move that sentence into the class Javadoc and drop the misplaced block. In the negative-balance branch, tvOverall's text is built by an inner String.format with Locale.getDefault() and "%s%d", then wrapped again in String.format("%s", ...). The outer call adds nothing, so I'll use the inner call directly. That also matches the positive branch.

The output for oAll*-1 is the same either way. The inner format already fixes the locale, and "%s" on a String passes it through unchanged. Nothing else here needs to change. The same kind of tidy-up, with moved Javadocs and dropped unused locals and temporaries, is going into the yearly, daily and home fragments and the add-income activity. A test only needs to confirm that the overall label reads the same for positive and negative totals.